Member responses carry fields and accessors that nothing uses: the user title and avatar URL on the member info, and setters on the response itself. They make the model harder to follow and bigger than it needs to be. The model should keep only what callers read, with parsing behaviour unchanged otherwise.

MemberResponse exposes setMemberInfo and setCategories. Its nested MemberInfo holds usertitle and avatarurl with getters and setters, next to userid, username and canbefriend. As far as I can tell the only writer of usertitle and avatarurl is MemberResponseFactory, which reads them from the JSON through USERTITLE_JSON_FIELD and AVATARURL_JSON_FIELD. I still need to search the project to confirm no screen or adapter reads getUsertitle or getAvatarurl, and that nothing calls the two response setters. The factory appears to fill the existing object it gets from getMemberInfo instead of replacing it.

If that holds, I drop the fields and accessors outright instead of keeping them deprecated. Along with them go the factory's two constants and the two set calls, so parsing simply ignores those JSON keys. I'm doing similar cleanup elsewhere at the same time: the unused Thread.getPostuserid getter, and the duplicated add helper in the post, reply and edit requests, which moves to one shared method on HashInfo. MemberResponse is Serializable, so dropping fields changes its serialized form, and any cached instances probably need a check. A test should confirm the factory still fills userid, username and canbefriend from sample JSON.